Saving a dynamic stack as an animated GIF relies on a GIF encoder that takes ImageJ images directly, and that encoder is not reliably available. The GIF export should produce a valid animated file from the stack's frames without depending on it.

Right now the save loop in DynamicPanel walks the stack from the image checked earlier. For each slice it sets a converted 8-bit processor onto the reusable ImagePlus tmp and passes tmp to fr.addFrame, then calls fr.finish at the end. Because that encoder takes an ImagePlus, the export is tied to one encoder class. I want to move to the AnimatedGifEncoder from com.madgag.gif.fmsware, a standalone library that works on plain BufferedImages. So I import it and hand each frame over as tmp.getBufferedImage().

I keep the 8-bit conversion with scaling. That way the buffered image comes from a byte processor and the encoder's colour quantisation sees a consistent range. I still need to check the declaration and setup of fr: its type, output target, delay and repeat calls must match the new class's API, and the jar must be on the build path. A frame that throws is still skipped silently, so a test should open the written GIF and check that its frame count and dimensions match the stack.